In the FileSystem compaction routine, the list that holds the entries being kept is named as if it held empty entries, though the comment above it says it collects live entries. This misleads anyone reading or changing the index-rebuild code. The name should match what the list holds, with no change in behaviour.

The method scans the data region from getFirstDataPosition onward. For each record with id greater than zero, it adds a ChannelFindResult holding the position, id and length to a list called emptyData. That list then sets newIndexSize, which is its size times three. It also drives the loop that writes each id and createIndexPos value into the new index buffer. So the list holds exactly the live records, as the "collect live entries" comment says, and the name emptyData says the opposite. That is easy to misread when reasoning about freeDataSize or the index layout.

I will rename it to liveData everywhere it is used in the method: the declaration, the add inside the scan, the size computation and the loop that fills newIndex. I will not change any logic or anything else. The list is a local variable, so nothing outside the method depends on its name. Existing tests of the compaction should pass unchanged, and no new test is needed beyond confirming the rebuilt index still lists every record with a positive id.